Activities pass bare integer request codes (82, 21, 17, 38, 71, 48, 49, 40 and others) to startActivityForResult and check them again in onActivityResult. This makes a pair easy to break and collisions hard to spot. Each code should have a single shared, named definition that the launch site and the result handler both use.

Right now SizeAddSearchActivity.open launches with the literal 82. SizeEditActivity, the caller, compares requestCode to 82 in its own file, and only a comment ties the two together. The same thing happens elsewhere. SizeManageActivity uses 21 in two launches and its result check. PrinterLogoEditActivity uses 17 for the image pick. CommonManageActivity uses 38. CustomerPriceSettingActivity uses 71. TemplateDetailActivity uses 48, 49 and 40. A typo on either side fails quietly, and nothing stops two screens from reusing one number.

I'll gather these into one constants holder in the constant package, called Request, so each launch and check refers to the same name. A per-class constant would still let the cross-file pair for code 82 drift, so I'm not doing that. The values must stay what they are now so behaviour doesn't change. That matters most for 82, which is launched in one file and handled in another. Each file needs the import. Once the launch comments that restate the numbers, such as the ones about 82 and 71, no longer match the code, they probably need another look. A test should check that the add-size result still reaches SizeEditActivity's refresh path.